In the repertorisation sheet's filter popup, picking "combine" or "cross" applies the filter at once, with no chance to choose which symptoms it covers. It should instead let the user pick the symptoms first. Reset should also reload the sheet through the sheet's usual load path.

Right now FilterSelectClickListener handles crossFilter and combineFilter by dropping the reset entry from activeFilters and calling sheet.applyFilter with the chosen FilterType. That applies the filter blind. The user never selects the symptoms, yet combine and cross only make sense over a chosen set. I want the click to open a selection dialog for that type, so I call sheet.showCombineCrossDialog with the same FilterType. The dialog's done handler then writes the filter. From the neighbouring listener, that probably requires at least two checked symptoms and clears the other filter of the pair.

The reset branch still clears selectedPropertyNames and activeFilters and puts reset back. It now reloads through LoadSheetTask instead of RefreshTask, which matches the other listeners that are moving to a shared load task. I still need to check that LoadSheetTask works with no sort argument. A test should check that combine and cross open the dialog without touching the filter until done, and that reset still clears state and reloads.